In the not-uploaded list of the TabIndNoUploadFragment screen, if the request fails or the server sends back an error response, the pull-to-refresh or load-more spinner keeps spinning forever. The user also gets no message when the request fails. The spinner should stop in both cases, and the user should see why the request failed.

Right now the subscriber's onError only calls dismissLoadingDialog. The existing comment says it directly: on error neither refreshComplete nor loadMoreComplete runs, so the list indicator stays visible. In onNext, the non-success branch only toasts houseInfo.msg and never stops the indicator either. Which indicator to stop depends on the request. Page 1 means a refresh, and a higher page means load-more. I'll put that choice in a small helper keyed on page and call it from both failure paths. That avoids writing the same if/else twice.

In onError I'll toast e.getMessage() only when it isn't null, so an empty toast never appears. The success path stays as it is. I'm assuming page still holds the page number of the failed request at the time the helper runs. I should check whether page is incremented before the call is made, because that decides whether refreshComplete or loadMoreComplete gets called.

A test should cover a failed refresh and a failed load-more. In each case the correct indicator should stop, and the toast should appear only when there is a message.